The media test for a magazine link whose path begins with "ru" sets up the app by hand. It points the app at the backend and writes its own media URL into shared preferences. Other from-start tests use the common device-start setup instead. This test should use that same setup and check the page against the shared media URL, so it cannot drift from the standard configuration.

Right now aMagazineLinkWhosePathBeginsWithRuShowsThatPage calls app.useBackend with the backend's base URL. It also writes a hard-coded "media_url" string into the "pref_user_independent_file" preferences. Then it asserts the opened page against that literal plus "running/". That repeats setup that FromStart.start(backend) probably already does, and the literal can drift from what the rest of the suite treats as the media base. I replace the manual backend wiring and the preference write with FromStart.start(backend). I keep useSession, the WebView package shadow and FromStart.loadConfig in the same order.

The assertion should then build the expected URL from DeviceStart.MEDIA_URL plus "running/". This assumes the constant ends with a slash, which I still need to check. I also need to confirm that FromStart.start stores that media URL, so the page can resolve. The test still pins the point it exists for: a path that starts with "ru" but is not a whole "/ru" segment keeps its letters.